The data-binding classes for the common module's dialog and list-item layouts take their layout IDs from a separate holder, AppResources.LayoutRes2, rather than from the module's own generated resource class. That holder is a second source of truth that can drift from the real layout files. Point these bindings, starting with AddressDialogBinding, straight at the standard app.common resource IDs. Each inflate and bind call should keep using the same layout as it does today.

AddressDialogBinding has three static entry points that name the layout constant directly. Two are inflate overloads: one takes a root and an attachToRoot flag, the other passes null and false. The third is the deprecated bind that takes a component. All three pass AppResources.LayoutRes2.common_layout_dialog_address to inflateInternal or bind. The file imports app.common.AppResources only for that constant. I can't tell how LayoutRes2 gets its values or whether they always match the generated IDs. Either way, depending on it means these bindings trust a parallel table instead of the resource compiler's output.

The direct fix is to import app.common.R and use R.layout.common_layout_dialog_address in all three places. The layout name stays the same, so the inflated view and the binding behaviour should not change. The only thing that changes is where the integer comes from. I could instead keep AppResources and correct its entries, but that keeps the indirection I am trying to get rid of. Using R also lets the build fail fast if the layout is ever renamed or removed.

The same substitution applies to the sibling bindings: ShareDialogBinding, AddressItemBinding, WheelPickerDialogBinding, DebugDialogBinding and DebugConfigItemBinding, each with its own common_layout_* name. Other files in the project probably still reference AppResources.LayoutRes2. Those need a look before the holder can be dropped. I also need to confirm that each of these layout names exists under app.common's R.layout. A useful test inflates each binding through both overloads, binds a pre-inflated view, and checks that the correct layout comes back without a class-cast failure.